The font character model in x4 should work with Lottie's own types. Today its items are a list of an unclear n_2 type, and its hash goes through an unclear helper. Its items should be Lottie shape groups, and its hash should equal FontCharacter's for the same character, font and style.

Right now d_2 stores its items as a List of z4.n_2. The static a(symbol, text, fontName) builds its hash by calling g1.d_2.a(text, symbol * 31, 31) and then adds fontName.hashCode(). Because of that helper, I cannot easily tell whether the result matches Lottie's FontCharacter. The class also ties itself to two odd local types. I will change the items to List<ShapeGroup> in both the field and the constructor. I will then write the hash inline as (text.hashCode() + symbol * 31) * 31 + fontName.hashCode(). This follows Lottie's formula directly and no longer depends on the helper.

The null behaviour stays as the doc comment describes: a null text or fontName still throws NullPointerException. Anything that builds d_2 with n_2 items probably needs a look.

A test should check three things. First, d_2's hashCode equals FontCharacter's for the same arguments. Second, the hash ignores items, width and size. Third, the hash differs when the character changes or when the font name changes.